The camera base fragment has loose typing in two places. It calls the untyped form of findViewById for the camera preview, and it passes a possibly-null activity into the network error dialog. Both can break the build or fail quietly after other changes land. The fragment should compile cleanly with an explicit view type and a guaranteed non-null activity.

The fragment sets cameraPreview from previewLayout.findViewById(R.id.camera_preview) with no type argument, so the result type comes from the declared type of cameraPreview. If that declaration or the helper it goes through changes, inference can break or pick the wrong type. Writing findViewById<PreviewView> states the expected view type at the call site. In showNetworkErrorDialog, the `activity` property is nullable. The showOkDialog helper is probably being changed elsewhere to take a non-null Activity, and that needs checking. requireActivity() fits that, and it fails loudly instead of passing null.

The trade-off is that requireActivity() throws if the fragment is detached. requireContext() already sits on the line just above, though, so a detached fragment already fails there. The behaviour does not really change. Any other caller of showOkDialog in the project needs the same look. A test could call showNetworkErrorDialog on an attached fragment and check that the dialog shows the network error message.